The wallet screen test mixes rule edge cases into its main walkthrough: a drag past the last page that returns nothing, and a zero withdrawal that the server refuses. This makes the journey test longer and harder to read. The screen test should follow the normal path only, and the rules should be checked by tests meant for them.

Today WalletTest does two extra things. After the drag that brings the list to 15 rows, it drags again past the end and asserts the count stays at 15, meaning an empty page adds nothing. In the withdrawal flow, after the "转出金额超限" toast, it types "0" and taps the withdraw button. It then waits for the server's "转出金额必须大于0" toast and checks that the driver's balance is still 147.80. Both are rules, not steps of the journey. The car-pool test files are getting the same split: validation and paging rules are moving out of the jobs tests into the rules tests. So I am taking these checks out of the wallet walkthrough rather than adding more to it.

The steps that follow must still hold. Scrolling back to position 0 comes straight after the 15-row check. The "全部提现" step expects "147.8" in the edit field, so it depends on the balance being unchanged, which it is now that no zero withdrawal is sent. BigDecimal and waitForToast may no longer be used in this file, so the imports need a check. I also need to confirm that a rules test somewhere covers the empty trailing page and the server's refusal of a zero amount, so that neither rule loses its coverage.